The PermissionException handling in Screen3's event dispatch is hard to follow. Both dispatchEvent and dispatchGenericEvent decide between calling PermissionDenied and processException through a roundabout flag and a ternary condition. The two methods also build that flag differently. I want both spots to read plainly and match each other, with exactly the same routing as today, so the next person can check the rule at a glance.

In both catch blocks the current code computes an isForm flag and then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, that ternary gives `!false`, which is true. When isForm is true, it gives the negated equality check. So it is just `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. In words: call PermissionDenied unless the component is the form itself and the event is PermissionNeeded; in that one case call processException.

The flag is also built awkwardly. The first handler uses a five-line if/else where `this == componentObject` says the same thing. dispatchGenericEvent declares `isForm = true` at the top of the method, well away from where it is used, and clears it in the catch when `this != component`. I'll declare it inside each catch as a direct comparison and write the condition as the plain disjunction. That keeps the two methods alike and drops the method-level variable, which nothing else in dispatchGenericEvent appears to use. I'm not reworking the surrounding try/catch or the handler lookup, since this is only a readability fix.

A test should check routing for the three cases: a non-form component with any event name goes to PermissionDenied; the form with an event other than PermissionNeeded also goes to PermissionDenied; the form with PermissionNeeded goes to processException. It should check these for both dispatch paths.